When the main activity is recreated (for example after a rotation) while a race page is open, the page comes back without its data and shows empty. The race should load again after recreation and still list its starters, so users do not lose what they were reading after a configuration change.

A race opened from the entries list is shown in a pager page inside TopFragmentActivity. When the activity is recreated, the fragment manager restores those page fragments, but they probably depend on state handed to them by the old activity or an earlier callback, and nothing reloads them. The restored page ends up with no adapter or no rows. The workouts horse page seems to have the same fault, so I expect the fix to be a shared one. The likely shape is for a restored page to fetch its data again when it is attached to the new activity, rather than relying on a reference kept from before recreation.

In this entries test I want to pin down the recreation path itself. I build the activity through Robolectric.buildActivity with an ActivityController and open the Harbor Downs Park "Maiden Claiming" race. Then I call controller.recreate() and let AppDriver settle. The page then shown must have a non-null adapter, and its rows must include the first starter, STEADY MONARCH. The AppDriver.shownPage helper used here already exists; the workouts and messaging tests call it too.